Several Robolectric test classes each define their own helper for "wait until the latest toast shows this text". GiftTest has a private `toast` Callable that it feeds to `waitFor`. GameDetailsTest and GameListsTest each carry a private `waitForToast`. AccountTest, NewsTest and the harness's own pull-while-down path build the same anonymous Callable inline. The copies are identical in behaviour but scattered. I want one shared way to wait for a toast by its text, and every test using it, so the check lives in one place.

Today GiftTest waits on toasts by passing its private `toast(text)` Callable to its own `waitFor`, with a label such as "load-more" or "no match". The Callable compares the text to `ShadowToast.getTextOfLatestToast()`. Other test classes repeat the same comparison through their own private `waitForToast` or inline anonymous classes wrapped in `AppHarness.waitUntil`. AppHarness already owns `waitUntil`, which runs the main looper until a condition holds and fails after ten seconds. Nothing here is broken. It is duplication, and changing the meaning of "toast shown" would mean editing many copies.

I'll add a public static `waitForToast(String)` to AppHarness that delegates to `waitUntil`, using the toast text as the label. I'll use it in AppHarness's own server-down pull as well. A shared base class for the tests is the other option, but these classes only share a static harness, so a static helper fits. Each caller then drops its private copy. In GiftTest that means deleting `toast` and switching four call sites. GiftTest keeps `waitFor`, which its other checks probably still use, and it also keeps the `Callable` import. The `ShadowToast` import goes from GiftTest and NewsTest. The failure label changes from names like "second claim refused" to the toast text itself, which is arguably clearer.

One edge case: the check only reads the latest toast, so a stale toast with the same text from an earlier step would pass at once. AccountTest guards against this with `ShadowToast.reset()` before clicking, and I keep that. I'm not changing behaviour, so the tests need no new cases. The existing tests must still pass with the same toast strings, and every call must point at the shared helper with no private copies left.